The suggest feed's pull-to-refresh header should be the app's own classic-style header from its view package, so it matches the rest of the list's refresh UI: the custom refresh layout and the tip strip that reports new items.

Right now `SuggestFragment` installs a global `DefaultRefreshHeaderCreator`. It sets the primary colours to white and black and returns a `MyClassicsHeader` built from the context. I want that creator to hand back `SelfClassicsHeader` instead, and the import has to follow. The rest of the setup stays as it is: the colour call, the `MySmartRefreshLayout` that can scroll its content back to the top, and `TipView` for the "new items" message. I am changing only what the creator returns, not replacing the creator with a header set on one layout. That keeps how the default gets applied exactly as it is now.

The new header has to be a valid refresh header with a single-Context constructor. It should also honour the primary colours the layout pushes to it. The creator is a global default, so every SmartRefreshLayout built afterwards probably gets this header too. I still need to search the project for other uses of `MyClassicsHeader` and check whether it is still needed anywhere. A test should confirm that a layout created after this setup gets the new header type and shows it with the white/black theme when pulled.